The create-affirmation flow has three rough edges. In the tag picker, adding a new tag seems to throw away selection changes the user just made; a tag they unticked can come back ticked. A recording being previewed probably keeps playing after the screen is closed. And tapping save while a recording is still running can leave a saved file that is cut short or has no valid WAV header. Tag choices should survive adding a tag, playback should stop when the screen goes away, and saving mid-recording should keep the whole recording as a playable file.

CreateAffirmationTest already covers the happy paths. The tags test opens TagsActivity, checks that the single existing tag is pre-ticked, adds "Courage" through the dialog and ticks the new row. The own-affirmation test records by tapping the action button twice, types text, saves and confirms the dialog. Neither test changes a selection before the list reloads, plays back what was recorded, or saves while recording is still running. Those are exactly the three places I suspect are wrong.

For the tags, my guess is that saving a new tag reloads the list from the database and rebuilds the checked state from the stored tags rather than from what the user has ticked in this session. An earlier untick is then lost. The test should untick row 0, add the new tag, wait for two items, and assert row 0 is still unticked before ticking it again and ticking row 1, so the rest of the test still saves both tags. The fix probably belongs in how the selection is carried across the reload, and that part of TagsActivity still needs a look.

For playback, the recording is played through HXMusic, which is a process-wide player. Finishing the activity does not stop it. So the screen needs to release the player in its lifecycle teardown. Stopping it in onPause alone would also cut audio off when a dialog comes up, so I'd rather release it when the activity stops or is destroyed. To check this I need the ActivityController, not just the activity. The test should play the file that FilesManager(app).AFFIRMATIONS holds after recording (marked with playable), tap btn_recording_play, and wait until HXMusic.isPlaying(). After the save flow it runs pause, stop and destroy on the controller and asserts nothing is playing. ScrollsTest gets the same controller treatment for the reader, so the same lifecycle gap probably exists in the scrolls reader and should be handled the same way.

The third case matters most. If save is pressed while the recorder is running, the saved file is probably whatever has been flushed so far. The WAV header, with its "RIFF" tag and sizes, is likely only written when recording stops, so the file is not playable. The right behaviour is to finish the recording properly before saving the path: stop the recorder and let it finalise the file, rather than refusing to save or discarding the take. ScrollsTest checks the same thing for Scroll_ files after destroying mid-recording, so destroy should finalise too, not only save.

The edge cases are these. Saving without ever recording must still work and save no path. Stopping a recorder that has already stopped must not throw. Saving must wait for the file to be finalised before inserting the row, otherwise the database points at a half-written file.

The new test savingWhileRecordingKeepsTheWholeRecording starts recording with a single tap on action_button. It types "I finish what I start", saves, waits for the row in myAffirmationsDao, and asserts that the first four bytes of the stored path read "RIFF". That pins down a valid WAV header without depending on the length of the audio. I need imports for FilesManager, HXMusic and assertFalse.